The generated binding for the main group list screen is hard to read and maintain because its framework calls go through short, unclear names: types such as a2.t_2, n1.j_2, androidx.lifecycle.i0_2 and x_2, and methods such as e(), j(), k(), o(), v(), w(), n(), q() and t(). Reviewing its dirty-flag logic means guessing what each call does. The class should use the standard data binding, lifecycle and AppCompat names for the same operations, consistent with the sibling binding classes, so its behaviour can be understood and checked without guessing.

Right now MainActivityBinding3 works, but every interaction with the binding framework goes through an opaque name. The static included-layouts table is an a2.t_2 filled with G(1, ...), views are mapped through n1.j_2.m(view, 19, ...), live data fields are typed androidx.lifecycle.i0_2 and read with d(), observer registration is w(slot, data), unboxing is n1.j_2.t(...), drawables come from a.a_2.w(...) and header text is set via q5.a_2.c0(...). The overridden entry points are called e(), j(), k(), o() and v(), and the property setters end with n(id) followed by q(). The comments explain what each call does, which tells me the names alone don't carry that meaning.

What each of these is can be read from how it is used. e() copies and clears dirtyFlags under the lock and then applies values, which is executeBindings. j() checks the flags and asks both included bindings, which is hasPendingBindings. k() resets dirtyFlags to 0x10000, forwards to the children and requests a rebind, which is invalidateAll, and q() is requestRebind. o(i, j, obj) handles observed field slots, so it is onFieldChange, and v(i, obj) accepts variable ids 60, 124 and 186, so it is setVariable. w is updateLiveDataRegistration, t is safeUnbox, d() is getValue, n(id) is notifyPropertyChanged. On the type side, t_2 is ViewDataBinding.IncludedLayouts with setIncludes, j_2 is ViewDataBinding itself (the _binding and _pageState fields are read into locals of that type), i0_2 is MutableLiveData and x_2 is LifecycleOwner. The drawable helper maps to AppCompatResources.getDrawable and the text helper to TextViewBindingAdapter.setText.

I could wrap these in local helpers or add comments mapping old names to new, but that adds a layer on top of the existing indirection. Using the framework names directly is clearer, and it matches what the other binding classes are getting, so MainActivityBinding5, ContactRowBinding and ContactItemBinding11 all read the same way. The work is purely a rename: no mask, slot index, resource id or branch changes. The 19 view slots, the slot numbers 0 to 11 passed to updateLiveDataRegistration, the 0x10000 initial-pass bit and the variable ids all stay as they are.

The edge cases are the ones where a rename could silently change meaning. The second read of panelHidden falls back to panelHiddenValue when the live data is null; that fallback has to survive with getValue in place of d(). The included bindings must still be flushed last in executeBindings, after setModel and setItem, and invalidateAll must still reset the children before requestRebind. The lifecycle override keeps its u name for now but should delegate to setLifecycleOwner on super and on both children. The parent assignment through the field i on each included binding stays untouched.

Beyond this file, the renames only compile if the base classes and every sibling binding agree, so AbstractGroupListBinding, the included InputFieldBinding and the other generated bindings need the same treatment, and the imports have to point at androidx.databinding, androidx.lifecycle and the AppCompat resources helper. Several comments in this class still mention e(), w() and m(); I should bring those into line, since they'll otherwise describe calls that no longer exist under those names.

A test should pin down behaviour rather than names: after construction hasPendingBindings is true, and after executePendingBindings it is false; changing a live data value such as loading or expanded marks the binding pending and updates the matching view visibility or drawable; setVariable returns true for ids 60, 124 and 186 and false otherwise; and invalidateAll makes both included bindings report pending work.